The gift detail screen no longer builds. The event helper, the two gift popups, the loading dialog, the progress bar, the scroll view and the gift-mark listener have all renamed methods, and the countdown task now calls into the fragment. There is also a visible bug: when a gift is waiting to open (state 3), every refresh starts another one-second countdown. After a few refreshes the timer runs several seconds per real second. The screen should compile against the current APIs, and the countdown should tick once per second however often the detail reloads.

I have two problems to fix: calls that no longer match their targets, and a countdown that multiplies. Today the state-3 branch sets the countdown text and posts countdownRunnable one second later with handler.postDelayed. Nothing removes a post that is already pending, and the comment there says so. CountdownTask reposts itself while time remains, so each refresh that lands in state 3 starts one more chain. Every chain subtracts a second from countdownMillis on each run, so the display speeds up. The chains only stop when time runs out or when cancelCountdown removes them all.

For the countdown, I call handler.removeCallbacks(countdownRunnable) just before postDelayed. removeCallbacks drops every pending post of that runnable, including the ones CountdownTask queued for itself, so exactly one chain is left. I considered a flag that records whether a countdown is running. That would add state to keep in step with cancelCountdown and with the task's own stop condition. Removing and reposting is stateless, and it also restarts the one-second wait from the fresh value the server just returned, which is what a reload should do. I need to confirm that the runnable the task reposts is the same countdownRunnable instance; otherwise removeCallbacks would miss it.

The rest is matching names. UserGiftEventHelper now exposes getState, saveState and stateFromOrdinal. The result popup uses setCardId, setRedeemCode, setPassword and setWindowListener, and both popups use setGift and showPopup. GiftCodePopup takes setSubmitListener, the loading dialog takes setLoadingText, and CustomSeekBar has parseProgress, which the list screen uses too. The scroll callback is onScrollPosition, matching what ScrollHandler calls. The mark callbacks drop their "Log" suffix. onAccountChanged loses its @Override because the interface probably no longer declares it; I keep the method itself. I still need to check that each value passed to the result popup, such as getAbstitle, giftId and gameId, lands in the field the popup actually displays under those setter names.

The detail model's getState probably returns an int now, so the phone-only check becomes a comparison with 1 instead of "1".equals. If the server sometimes sends another state value, the image stays hidden, as it does today. I also need to confirm the model still parses the field as a number.

CountdownTask now calls owner.requestGiftDetail(true) and owner.formatCountdown, so both lose their private modifier. giftId becomes package-visible as well, probably for another helper in the same package. Package access is enough; nothing outside the package should need these. Widening them does not change their behaviour. formatCountdown still expects "HH:mm:ss" or "mm:ss" text from DateTimeUtils.formatDuration.

A test should refresh a state-3 detail two or three times and then advance the handler by one second. countdownMillis should drop by exactly one second, with a single pending countdownRunnable. When the count reaches zero, one detail reload should follow. A second check should take the state saved in u() and run t() after saving a different state for the same game and gift, and see a reload. Running t() with the same state, or with no saved state, should keep the current detail.